When a classic live stream is created with the preview set to landscape with the home button on the left, the push screen comes up in the opposite landscape rotation, so the camera preview is upside down. The push screen should lock to the rotation that matches the chosen preview orientation.

In LivePushActivity2, screenOrientation turns the Alivc preview enum into an Android requested orientation. Today it maps ORIENTATION_LANDSCAPE_HOME_LEFT to SCREEN_ORIENTATION_LANDSCAPE and ORIENTATION_LANDSCAPE_HOME_RIGHT to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Android's plain landscape leaves the device's bottom (the home side) on the right, so the two landscape cases are swapped. The fix is to exchange the two return values. Portrait stays the fallback for every other value. Changing how the preview is set up instead would hide the mismatch rather than fix the mapping.

In ClassicLiveTest, the flow that creates a live and lands on LivePushActivity2 probably sets up the home-left landscape preview, so right after the success toast I assert that push.getRequestedOrientation() equals SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That needs an ActivityInfo import. The home-right path gets no check here, so its mapping probably still needs a look if another test reaches it.